PhotosLayout calls support-library ViewPager and adapter methods through short, unclear names (c(), a(index, false)). That makes the photo pager hard to read and maintain. It should use the standard, readable ViewPager and PagerAdapter method names, and its behavior should stay as it is.

Right now setPhotoAdapter refreshes the adapter with photoAdapter.c() after setting it on userInfoPhotosViewPager and moving to item 0. setViewPagerPosition jumps pages with userInfoPhotosViewPager.a(index, false). Neither call says what it does. The related adapters (CursorPagerAdapter, PhotoPagerAdapter, SpotifyTracksPageAdapter) and SlidingTabLayout are moving to the named API at the same time: getCount, notifyDataSetChanged, getItem, setCurrentItem, addOnPageChangeListener. PhotosLayout has to match them, or it will call methods that no longer exist under those names. So c() becomes notifyDataSetChanged() and a(index, false) becomes setCurrentItem(index, false). The false argument keeps the jump non-smooth.

This is a rename only. The order in setPhotoAdapter stays the same: set the adapter, set item 0, notify, then attach photoViewPagerIndicator. ProfilePhotoPagerAdapter probably needs the same treatment, and any override it has of the old refresh method still needs a look. A test should check that setViewPagerPosition lands on the given index without animating, and that the indicator reflects the adapter's page count after setPhotoAdapter.